The planogram position models use field names that do not match the data they are built from. For example, a position exposes positionId where its source has id, and itemsInFaceCount where its source has itemsNumber. Renaming the fields to the data vocabulary makes the mappers read one-to-one and removes translation errors.

PlanogramMapper builds UnaMigrationPlanogramPosition from the data item. Today it passes data.id as positionId, and it passes data.itemsNumber and data.itemsNumberOld as itemsInFaceCount in the new and old PlanogramInfo. The other PlanogramInfo fields already use the same names as the data, such as segmentNumber, faceWidth, faceHeight, faceDepth and displayStyle. Only these two stand out. The DataPlanogramGk mappers are being aligned in the same way: rackNumber becomes segmentNumber, width becomes faceWidth, itemCount becomes itemsNumber, and so on. So I rename the model properties to id and itemsNumber rather than adding wrappers or aliases.

The mapper logic does not change. The early null return when the item is missing stays, and faceDepth for the old info stays null. Because these are named constructor arguments, the compiler will flag every use of the old property names. UI code, tests and fixtures that read positionId or itemsInFaceCount need updating and probably still need a look. A mapper test should check that id, itemsNumber and itemsNumberOld go to the right fields.